The share/forward tests cover sending forwarded text to a friend and to an ordinary group chat. They do not cover forwarding into a company's department, which users reach through the "in group" picker and its company tree. We need a test that forwards a message, opens the company chooser, picks the first entry under a company, confirms, and checks that the message actually arrives in that chat. That path is currently untested and could break unnoticed.

The test class sets up a signed-in user and a friend, adds contacts, and creates one group, "车友群" (type 2). Existing tests forward text through the new_chat flow and wait until Sent reports a message for the target. Nothing creates a company-type group, so the company picker would have nothing to list. I'll create a company "顺达物流" (type 1, with me and the friend) in setup, plus a department "调度部" whose parent is company.getId(), so the tree has a parent and a child.

The new test forwards "明天发货", taps new_chat, follows, taps ingroup, and asserts the followed activity is ChoiceCompanyActivity. The treelist ExpandableListView fills asynchronously, so I wait until its adapter exists and has at least one group before expanding group 0. I'm not sure whether the first child under the company is the company itself or the department. That probably depends on how the adapter builds the tree, which still needs a look. So rather than hard-code one, I read getChild(0, 0), assert its name is one of the two (and put the name in the failure message), and then check delivery against that bean's id.

The click uses performItemClick at flat position 1, which is the first row under the expanded group 0. After Confirm I wait up to 10 seconds for Sent(tapped.getId(), 0). This pins down that the chooser routes the forward to the picked group's id. It needs an Arrays import for the name check.